View lookups throughout the app and its tests still wrap findViewById in explicit casts such as (LinearLayout), (ImageView), (RelativeLayout) and (ListView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The main menu fragment is one of the worst offenders. The wanted outcome is that every such lookup reads cleanly without a cast, with identical runtime behaviour. The same cleanup should apply in the other fragments, activities and Robolectric tests so the codebase stays consistent.

In MainMenuFragment, FindControls resolves every control by calling rootView.findViewById and casting the result to the field's type. That covers LL_Main_Menu, LL_Start, LL_MyWork, LL_Privacy, Menu_Scroll, menu_Ad, addImage, AppAddRecyclerView, template_Container, and adViewContainer inside the try block. The framework's findViewById is a generic method that infers its return type from the assignment target, so each cast only restates the declared type. Dropping the casts does not change what gets assigned. If a layout ever held a view of the wrong type, the failure would probably still be a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type.

The right move is to delete the casts and leave everything else alone. That means keeping the listener wiring, the try block that builds the AdView, and the existing spacing quirks such as "Menu_Scroll=" so the change stays purely mechanical. Rewriting the lookups with view binding or another pattern would be a far larger change than the cleanup asks for. One case does need care. A cast that feeds a method call directly, like ((BitmapDrawable) back.getDrawable()) or ((ImageView) frames.getChildAt(0)), is not a findViewById cast and is still required. Likewise, casts of fragments returned from a helper, such as (yeimi) inContainer(activity), have nothing to do with view lookup and stay.

For consistency I'll apply the same edit in yeimi, yuliza, Lizeth, Diana and the EffectTest, EditSaveTest and MainMenuTest classes. No new test is needed because behaviour does not change. The existing Robolectric tests should keep passing, and they are the proof that each lookup still resolves to the same view type.